The comments on how loadPlaylist treats a maxAge of 0 are wrong. They say 0 makes any saved playlist count as stale, but the manager takes 0 to mean "skip the age check and use any saved copy." Both comments should describe the real behavior so nobody changes the restore path based on a misleading note.

The javadoc on loadPlaylist says maxAge is in milliseconds and that 0 forces the manager to treat any saved copy as too old. The comment where playlistExpandable is handled repeats this for the restore case. There, giveUp is true when showingTrackInfo or showingDialog is set, maxAge becomes 0L, and otherwise it becomes DateUtils.DAY_IN_MILLIS. The task says the manager reads 0 as "age check off." That makes sense for a restore: a dialog coming back should keep showing the saved playlist instead of waiting for a refetch. So the code is right and only the wording is wrong. I'll still confirm how the manager handles 0 before I rely on it.

I'm changing only the two comments. Changing the 0L value or the giveUp condition would alter behavior that appears intended. The comment for the non-restore path is still accurate: a saved copy up to a day old is reused. No logic changes, so a test has no new behavior to pin down beyond what already exists.